The settings presenter no longer builds against the code around it. The team repository, the error-message helper, the profile editor's callback type and the image editor's bitmap callback have all been renamed or reshaped. The presenter still calls the old names. The settings screen should compile and behave as before: load the team list, show error confirm dialogs, and accept image and profile editor callbacks. This matters because nothing else that ships with it can be built while it is broken.

Today `SettingPresenterImpl` calls `repository.getTeams` and `ErrorMessages.getErrorMessage(num, num2)`. Its method signatures also name `ImageEditor.BitmapCallback` and `PersonalProfileEditorFragment.ProfileCallback`. None of these are what the surrounding code now expects. `SettingContract` moves to a directly imported `BitmapCallback` and to `PersonalProfileEditorFragment.OnSavedListener`, so the presenter's `@Override` methods must match or they stop overriding. The fix is to retarget each call site at its current counterpart. `loadTeams` goes through `repository.getTams`, which is an unclear name but probably the one the repository actually exposes; I should confirm that before relying on it. `showErrorDialog` uses `ErrorMessages.getFailureMessageWithoutRoom(num, num2)` with the same two arguments. I am not adding shims or aliases for the old names, because that would only keep stale names alive.

The fragment and contract change in step. The fragment's anonymous callback uses the imported `BitmapCallback`, and the contract's signatures match the presenter's. `loadTeams` still hands its result to `handleTeamsResult` through `ch.getContinuation`. The confirm-dialog flow in `showErrorDialog` is otherwise untouched. `openImageEditor` and `openProfileEditor` keep their empty bodies. A test should at least confirm the module compiles, that `loadTeams` routes the repository result to `handleTeamsResult`, and that `showErrorDialog` passes the message built from `num` and `num2` to `settingView.showConfirm`.